The local note lists for a space, both the full list and the coedit-only one, are meant to show notes that are not mapped to a shared space, plus mapped notes that carry an MDE space id. Today the "not mapped" test depends on how the base query joins the mapping table, so a note can be treated as unmapped when it actually has a mapping row. Both lists should apply the same, reliable rule.

Both list methods build on SPACE_ID_BASE_QUERY, which binds only spaceId, and both currently decide that a note is unmapped with map.UUID IS NULL. That test only means "no matching row under the join's condition". It is probably a left join with extra conditions beyond UUID, so a note with a mapping row that fails the rest of the join looks unmapped and shows in the list. I'd rather not change the shared base query, because other queries probably rely on its join as it is. Instead I'll ask directly whether the note's UUID appears anywhere in mapped_document: sdoc.UUID NOT IN (SELECT UUID FROM mapped_document). The mdeSpaceId!='' branch stays, and so do the deleteType interpolation, the sort, and the coedit category filter.

One catch is that NOT IN gives NULL, not true, whenever the subquery returns a NULL. I still need to check that mapped_document.UUID can never be NULL; otherwise every unmapped note would drop out. A test should seed one unmapped note, one mapped note with an empty mdeSpaceId, and one mapped note with a non-empty mdeSpaceId. It should assert that only the first and third appear, in both the plain list and the coedit list, and that deleteType filtering still holds.